On API 24 and later, the "apply wallpaper" button routes the bitmap through an unrelated helper, zb_2.d, from an internal ads package. Nothing in the code says which screen that helper targets. The button should plainly set the chosen image as the home-screen wallpaper, using the platform's own API.

Today WallpaperApplyClickListener gets a WallpaperManager and, when SDK_INT is at least 24, hands it and the bitmap to zb_2.d. The class comes from com.google.android.gms.internal.ads, and its name tells me nothing. On older devices it calls setBitmap(bitmap), which has no flag. That leaves our wallpaper behaviour depending on an internal class of another library, and its meaning is unclear. The fix is to call wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM) directly. That four-argument overload needs API 24, which the existing version check already guards, so the pre-24 branch stays as it is. With the call gone I can drop the zb_2 import.

The "both" listener has the same pattern. It also calls p0_2.c on a second manager, which should become setBitmap with FLAG_LOCK. The lock-screen-only path in the bottom sheet listener needs to use FLAG_LOCK too. A test should check that on API 24+ the apply button calls setBitmap with FLAG_SYSTEM and a null crop rect, and that older devices still call the single-argument form.